Each time the community list updates, the nearby-map marker work starts a background thread that stays alive after its work is done. Threads pile up over a long session and waste memory. After each update, its thread should finish and go away, and markers should still be built as now.

On each onChanged, the observer checks that nearbyMapFragment is not null. It then hands a NearbyMarkersRunnable to a new Executors.newSingleThreadExecutor() and drops the reference. Nothing ever shuts that executor down. Its worker thread probably sits idle waiting for more tasks that never arrive, so each update leaks one thread. The fix I want is the smallest one: keep the executor in a local ExecutorService, submit the runnable, then call shutdown(). shutdown() does not cancel a task that is already submitted. The marker work still runs, and then the thread ends. I am not moving to a single shared executor field. That would also force updates to run one after another, and it would need a lifecycle tied to the fragment. That is a different change.

The comment about close updates running at the same time is still true. Whether that overlap is a problem is a separate concern that still needs a look. A test should check two things: after many updates the runnable still runs once per update, and the number of live threads does not keep growing.